The utility class that shows permission and settings dialogs, logs asset-pack sync failures and works out a measurement's range index does not build together with the rest of the app any more. It still leans on a logging helper from a package that is now left out of the build, on an older measurement and range-code model, and on dialog-listener class names that no longer match the project's. I want it to build cleanly against the app's current types. Dialogs, the warning log text and range lookups should behave exactly as they do now.

Right now `AppUtils` touches stale dependencies in three places. `onFailure` fetches a logger from the static field `e` of `z1_2` and calls `b(5, message, args)` on it. Both `o4.z1_2` and the `u.b_2` type are unclear names, and that code sits in the package that now stays out of the build. `getRangeIndex` takes three `model.RangeCode` values and a `model.Measurement`. It calls `RangeClassifier.rangeOf(kind, value)`, reads the untyped field `h` off the result, casts it to `RangeCode`, and hands it to `RangeClassifier.classify` as the fourth code. The dialog helpers also build listener and action objects whose class names no longer match what the rest of the project uses.

For logging, I'll switch to Android's own `Log.println(Log.WARN, "AppUtils", message)`. The old call passed level 5, and I read that as warning severity, which is what `Log.WARN` is. The message is still built by the same `String.format("Could not sync active asset packs. %s", e)`, so the text stays the same. The empty `args` array is no longer used. I could remove it, but it does no harm, and leaving it keeps the method close to its current shape. I'm not adding a custom logging wrapper, because this is the only call site here and the platform logger is enough. Once the logger is gone, the `o4.z1_2` import goes too.

For the range index, the three range codes become `app.notifications.symptom.RiskClass` and the measurement becomes `app.notifications.symptom.InrMeasurement`. Those live next to `SymptomSelection` and `SymptomType`, which the class already imports. The classifier now has typed entry points. `classifyRange(tier, value)` returns something with `getFirst()`, probably a pair whose first element is the risk class, and `resolveCode` takes the four codes. That gets rid of the raw field read and the cast, so a wrong type shows up at compile time and not as a `ClassCastException`. The measurement's "kind" is now called `getTier()`. I still need to confirm that `getFirst()` really is the risk class that `h` used to hold and not some other element of the pair, because mixing them up would silently change which index comes back. The three `checkNotNullParameter` guards stay, with the same parameter names.

The dialog code keeps the same structure. The positive listener is still built from `onPositive` cast to `Serializable` with tag 0. The negative listener still wraps `onNegative` and is only set when `negativeText` is non-null. The Bluetooth and location permission dialogs still pass mask 96, and the location-disabled dialog still passes 64. Only the listener and action class names change, to `DialogButtonListener`, `DialogDismissListener`, `BluetoothPermissionRequest`, `LocationPermissionRequest` and `LocationSettingsOpener`. I need to check that each of those exists with a matching constructor: a launcher for the two permission ones and the fragment for the settings one.

Other work follows from this. Every caller of `getRangeIndex` has to pass the new types, so I need to search for call sites. The old `model` types may be left without users and should get a look. The library-code copies split out of `ViewUtils`, `ArticleUtils` and `RangeClassifier` into separate classes are kept out of the build, so nothing here should reference them.

Tests should pin down a few things. `getRangeIndex` should return the same index as before for representative tiers and values at each risk class, and it should throw when any of the three codes is null. The sync-failure path should log at warning level with the unchanged message text. The rationale branch of the location and Bluetooth prompts should still produce a cancelable dialog with no negative button, as the mask-96 comment describes.